RetryHandler, which schedules and retries event uploads, is hard to read. Its parameters and locals have names like i, l, flag, msgWhat, intentfilter and retryhandler, so a reader cannot tell which int is the upload type and which long is the delay, or what the boolean means. There is also a stray double semicolon after an early return. The handler should read in the same terms as the tasks that feed it, which now call the upload type a priority. Nothing it does should change: same scheduling, delays, retries and logging.

The handler does three things. In handleMessage it reads msg.what. A value of 1000 calls retryWithBackoff. Any other value is passed to EventUploader.getInstance().upload, the boolean result is logged, and on success the method returns early. On failure it goes on to the retry path. scheduleTask(int, boolean) does nothing while a 1000 message is pending. When the boolean is true it first drops any queued message of that type. It returns if one is still queued, and otherwise computes a delay: zero when the boolean is true, UploadPolicy.getInterval of the type when it is false. It then calls sendDelayed, which removes any message of that type and posts an empty delayed message. registerReceiver builds an IntentFilter and registers connectivityReceiver on this handler.

None of this is wrong. The problem is only that the names carry no meaning. In scheduleTask, "flag" is really "send now, don't wait for the interval", and "l" is the delay in milliseconds handed to sendEmptyMessageDelayed. In handleMessage, "flag" is whether the upload succeeded. The static accessor's argument name just repeats the class name in lower case. The tasks around this handler are being reworded too: SendEventTask and IntentActionTask now call the event type a priority before passing it to EventUploader.dispatch, and ScheduleTask loops over priorities 0, 1 and 2 when it posts to retryHandler. That dispatch probably ends up in scheduleTask, so the handler should use the same word.

So I rename things in place: priority for the message code, immediate for the boolean, delay for the long, uploaded for the upload result, filter for the IntentFilter, handler for the static accessor's argument. I also drop the extra semicolon after the early return. I considered pulling 1000 into a named constant or changing the signatures, but that adds surface and reaches into other code. ScheduleTask and other callers use hasMessages and sendEmptyMessageDelayed with raw ints directly. Keeping this to renames leaves every signature and call site unchanged.

One wrinkle is that 1000 is not really a priority. It is the retry/backoff message, and it travels through the same msg.what field. I still call the local in handleMessage priority, because the 1000 check is the first thing done with it and that branch is easy to see. A named constant for 1000 could come later, but it is not part of this. The encoded log strings and their decode indices stay exactly as they are, and only the appended variables get new names.

Nothing outside this class has to change because of it. Parameter names are not part of Java's call contract. The renames are local, and the public methods keep their types. getStarted still returns the same started field. I need to check that no reflection or serialization depends on local names, which is very unlikely here.

Tests should pin down that behaviour is the same. scheduleTask(p, true) should replace a pending message of type p with one at zero delay. scheduleTask(p, false) should leave an existing pending message alone, and otherwise post one after UploadPolicy.getInterval(p). Any scheduleTask call should do nothing while message 1000 is pending. In handleMessage, what 1000 should go to retryWithBackoff, and a successful upload should return without taking the failure path. These are straightforward on a Robolectric looper or a test Handler.